In the comments list, a row's like and unlike buttons show the wrong state after scrolling. A recycled row keeps whichever button the previous row left visible, and a like or unlike tapped by the user is forgotten once the row scrolls off and back. Each row should always show the button that matches that comment's current like status for the signed-in user, including changes made in this session.

In getView, the adapter clears the old click listeners on iv_like and iv_unlike before it attaches new ones. It never sets their visibility from the row's data, though, so a recycled view keeps whatever the previous row or the last click left. The click handlers flip likeView and unlikeView and send the request through callToLoad, but the CommentsModel in users is not told about the change. When the row is bound again, checkLikeStatus reads the old getUserCommentLikes data. At click time the like handler re-reads that stale status to decide whether to create a like or update one, so the wrong request type can go out too. I want both fixes: set the visibility on every bind from like ("0" shows like, anything else shows unlike), and write the new status into the model after each request with setLikeStatus(Integer.parseInt(userid), 1 or 0). I still need to confirm that like holds "0" and not null when no record exists, or the equals call will fail.

Changing only the visibility would fix recycling but would still revert the user's own tap on the next bind. Keeping the list as the single source of truth fixes both cases. I use users.get(position) for the write, where the read uses the view tag. LikesAdapter has the same handlers and needs the same model update. A test should like a row, rebind it, and expect unlike to be visible. Then unlike it and expect like. A second like on the same row should send an update, not a create.